The doodle tool has fallen out of step with the other edit tools and has a couple of visible glitches. Pressing the eraser button a second time switches back to the pen, but the labels still highlight the eraser, so users can't tell which mode is on. Each time the tool is opened again it should draw on the latest edited image, reset to the pen, and start on the next brush size up from today's default. It also needs to follow the same fragment lifecycle and editor and listener calls that the mosaic and text tools now use, so that save, cancel and teardown keep working.

Today the doodle view is wired to hooks that the rest of the editor is moving away from. It finds its widgets through getRootView(), reacts to onPanelVisibilityChanged, tears down in onClose, reports with listener.onEditSelected, stores the saved file through getEditor().setUri, and builds its ActivityDelegate from getContext(). The mosaic and text tools are switching to getView(), onHiddenChanged, onDestroyView, onSelectedWithOptions and getActivity(), and the shared base and listener are probably changing too. This view has to make the same move or it will stop compiling or stop getting called.

The visibility handling needs the most care. The current override reloads doodleBitmap from the editor, hands it to drawingBoard and resets eraserMode when visible is false, which means on hide. With onHiddenChanged the flag is reversed. The goal is for the next session to draw on the current image, so the reload belongs in the branch where hidden is false, when the fragment is shown again. I'm changing the comment to match. Reloading on show also picks up anything another tool wrote to the editor while this one was hidden, which a reload on hide would miss. The mosaic view is making the same change.

The eraser bug is simple. The R.id.bh handler sets the eraser label to R.color.da and the brush label to R.color.fk before flipping eraserMode. So the second press turns eraser mode off but still highlights the eraser. I'll flip eraserMode first and then set both label colors from the new value: da for whichever mode is active and fk for the other. That matches initViews, which starts in pen mode with brushLabel set to da. The reset on show sets eraserMode back to false, and I still need to check whether that path also resets the label colors. If it doesn't, the labels can show stale colors after the view reappears.

The other changes are mostly mechanical. In the save path of the callback, setUri becomes setImageUri and onEditSelected becomes onSelectedWithOptions. The true flag on success and the empty boolean array on the no-change path, the cancel path in refresh() and the gesture-guide dismissal all stay as they are. getTextForRes(R.string.ec) becomes getText. clearOverlay still runs before the super call, now in onDestroyView. In initViews, getView() is only non-null after the fragment's view exists, so I need to check that initViews runs from onViewCreated or later and not from onCreate. Otherwise every findViewById call will throw. showGestureGuide already returns early when passed null, so that call is fine either way. The default size selection moves from selectSizeButton(1) to selectSizeButton(2).

I'm not adding a guard against showing the gesture guide twice here, though mosaic gets one. The doodle path already hides gestureGuide when the preference is not 1, and initViews runs once per view creation. It's worth a look later if initViews can run again after the view is recreated. The OnClickListener import comes in with this work even though the class already implements View.OnClickListener. It does no harm, but I may remove it if nothing uses it.

Tests should cover four things. Pressing the eraser once and then twice should alternate the two label colors and keep them in step with eraserMode. After the fragment is hidden and shown again, drawingBoard should get a freshly loaded bitmap and the pen mode. A save that returns a URI should call setImageUri and then onSelectedWithOptions with true, and cancel should send the empty-options call and clear the drawing. Finally, onDestroyView should clear the overlay, and the default size button should be the one at index 2.